The JSON adapters in the SDK implement toJson against a JsonWriterWrapper type instead of Moshi's own JsonWriter. Their signatures should match what Moshi's JsonAdapter expects, so that the adapters override the real method and can serialize models through the standard Moshi API.

Today MessageVerificationDoneContentJsonAdapter, like its sibling adapters, extends Moshi's JsonAdapter but declares toJson with a writer of type unnamed.JsonWriterWrapper. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter. A parameter of a different type does not override that method, so the override does not line up with the base class. The body already calls only the ordinary writer methods such as beginObject and name. That means switching the parameter type to JsonWriter should not require any body changes, though I still need to check that nothing in these bodies depends on something only the wrapper provides.

This is the same swap in many adapters, so I apply it to all of them at once: EncryptedMessage, SendEventTaskInfo, RoomTagContent, PaginationResponse, and the rest. The other unnamed helpers, such as Errors and StringLookup, stay as they are. A test should serialize one model, for example MessageVerificationDoneContent, through moshi.adapter(...).toJson and check that "m.relates_to" appears in the output. A second test should confirm that a null value still fails unless the adapter is wrapped with nullSafe().